The static advice and body helpers on NutritionDetailsPopupAccessibilityFocusHandler take their handler argument under a long, confusing parameter name, nutritionDetailsFragmentViewModelInitPopupWindow1. The name does not describe what is passed, and it makes the title-update logic hard to read and review. The same naming problem affects the sibling nutrition-details handlers and observers. I want the parameter to have a short, meaningful name that matches those classes. Behaviour must stay exactly the same: how the title is set or cleared, and when telemetry is logged.

Today acceptTitleAdvice calls acceptTitleBody first and then logs the execution through the GTManager from McDTelemetryManager, if one is present. acceptTitleBody sets model.selectedRelationLabel to the given title when type is 32768 and returns. It sets the label to an empty string when type is 65536. Any other type leaves the label as it is. The forwarded call and both label writes go through a parameter called nutritionDetailsFragmentViewModelInitPopupWindow1. The name is unclear. It does not say that the value is a NutritionDetailsPopupAccessibilityFocusHandler, and it clutters each access to .model.

I will rename the parameter to `handler` in both helpers and update the forwarded call and the two model writes. The sibling click handlers are being renamed to `handler` too. The observers use `recipeObserver`, which fits them because they are observers. A name built from the class, such as popupFocusHandler, would also work, but `handler` keeps this class consistent with its click-handler siblings. I am leaving the other parameters (title, type, point, logging, joinPoint, thisJoinPoint) as they are, so the signatures only change in one name.

This is a rename of parameter names only, so the 32768 and 65536 branches, the early return, the order of body then telemetry, and the return value stay the same. Parameter names do not change the JVM signature. Callers that pass arguments by position are unaffected. Kotlin callers that use named arguments would break, so I still need to check the project for those. A test should show that type 32768 sets the label, type 65536 clears it, another value leaves it unchanged, and that logMethodExecution runs only after the body finishes.